FragmentNavigator refers to the main content container by the raw integer 2131363187, in both the fragment-add path and the nav-controller lookup. That value is opaque and silently breaks when resource IDs are regenerated. It should refer to the container through the app's generated resource constant, so the reference stays correct and readable.

Right now FragmentNavigator hard-codes 2131363187 in three places. Two are the transaction.add calls, one with a tag and one without. The third is the Navigation.findNavController lookup used in the back handling, which checks isRootLevel and the drawer state. A comment even has to say that the number is the main content container. A literal like this only matches while the generated R class keeps that value. Any change to resources can move it, and then fragments go into the wrong view or the nav controller lookup fails at runtime with no compile error. So I'll import com.normeto.sportmob.R and use R.id.nav_host_container in all three spots.

I'm not adding a local constant, because the rest of the codebase is making the same switch to R.id.* names. That includes the NavigationDrawerBinding id map and ActivityFragmentKt, which use the same container ID and must agree with this class. The drawer gravity 8388611 is not a resource ID, so I'll leave it alone. A test should check that a fragment added through the navigator ends up in the nav_host_container view, both with a tag and without one.